Two problems in the in-app web view. When a site's certificate can't be verified, the dialog offers "繼續前往", and choosing it loads the page anyway; the page should never load in that case, and the only choice should be to leave. Separately, a failure in any sub-resource, such as an image, script or iframe, gets handled as if the whole page failed. Only failures of the main page should count.

In onReceivedSslError I build a MaterialDialog with a positive "繼續前往" and a negative "取消瀏覽" button. The onAny callback calls handler.proceed() for DialogAction.POSITIVE and handler.cancel() otherwise, so one tap loads content whose certificate couldn't be verified. I'm dropping the positive button and making onAny always call handler.cancel(). The dialog stays non-cancelable and not dismissable by touching outside, so dismissing it can only go through the negative button, and that always cancels. Once nothing tests `which`, the DialogAction import is unused and goes away. I'm keeping the dialog rather than cancelling silently so the user still learns why the page didn't open.

The API M+ onReceivedError override forwards every WebResourceError to the older four-argument overload. That overload probably shows the fragment's error state, so a single failed sub-resource takes over an otherwise working page. I'll return early when request.isForMainFrame() is false. The older overload is only reported for main-frame failures, so this makes the two paths behave the same. Tests should check that the SSL dialog has a single button that leads to cancel(), and that a sub-frame error leaves the page alone while a main-frame error still gets forwarded.